The apply-sheet helper in the main activity test is fragile. It assumes the sheet's list sits inside an ApplyDialog somewhere up the view tree, and it grabs the list before waiting. If that layout assumption stops holding, every test that opens the sheet breaks. The helper should just open the sheet, wait until its three groups have loaded, and hand back the sheet's view.

Right now applySheet clicks ivApplyButton and looks up rvList in the latest ShadowDialog straight away. It takes that view's rootView as a ViewGroup. Inside TestSupport.await it then walks parent links from rvList, filtering for an ApplyDialog, while also checking that the adapter has 3 items. At the end it returns dialog!!. So the helper quietly depends on ApplyDialog being a View ancestor of the list. If the dialog is built differently, the search finds nothing and the test dies on the !! even after the items load. The first rvList lookup also runs before any waiting, so it fails too if the list is not attached yet.

What callers actually need is a root to search from, not the dialog class itself. I'll return the dialog window's decorView, which exists once the dialog is shown. The await then only checks that rvList's adapter itemCount equals 3. This removes the ApplyDialog and ViewGroup imports and changes the return type to View. Callers in this file probably only call findViewById on the result, so they should still compile against View, but I'll check each one. The tests themselves should still pin down that the sheet loads exactly three groups and that the views the callers interact with work.